The member detail screen's NFTs tab keeps its sort, filter and keyword in a nested fetch-info type whose generic name doesn't say which tab or list it belongs to. The item list fragment is being split so that collection-holder handling and sort/filter updates live outside the fragment class, and that makes an unscoped name confusing. The type should be named for the NFTs tab, and every use of it should follow, with no change in behaviour.

Today MemberDetailViewModel holds nftsInfo as a MutableStateFlow of MemberDetailItemListFragment.FetchInfo. The plain refresh resets tabNftsCursor and calls fetchCollectionListByMid with FetchInfo.createDefault(), so, as its comment says, it drops any sort, filter or keyword. reloadNftsWith resets the cursor and passes the given info through. Load-more uses nftsInfo.value and falls back to the default when it is null. fetchCollectionListByMid takes the info as its third parameter. None of this logic changes. Only the type it refers to does.

The fragment is being broken up. A separate binder for MemberCollectionViewHolder now needs the binding and the view models, and the updateSortAndFilter extension in another file already builds a fresh info object when sort or filter changes. Once the fetch state is used across several files, a bare FetchInfo nested in the fragment reads like state for the whole screen, so I'm renaming it to NftsFetchInfo. I considered a typealias that keeps the old name working, but that leaves two names for one thing. The view model and the extension are the only references I know of, so I'd rather update them directly. I'll still search the project for any other FetchInfo references before building.

Since this is only a rename, the build catches any missed reference. A test should still pin down the existing behaviour through the new name. The refresh path should send an empty cursor with isRefresh true and default info. Load-more should use the stored nftsInfo when it exists and the default when it is null. reloadNftsWith should pass the caller's info through unchanged.